In the inventory records list, a row that was expanded can be recycled for another record. That row comes back collapsed but still reads "收起" with the collapse arrow. Every row should start with the "更多" label and the more icon, so that the toggle's text matches its state.

Each bind already clears tvInventoryRecordMoreInfo.isSelected so a recycled holder starts collapsed. The click listener flips isSelected and probably swaps the text and compound drawable between the "更多" and collapse variants. The bind step resets only the selection, so a holder last left expanded keeps its old label and icon. The user then sees a collapse prompt on a row that is collapsed, and the first tap expands it while the wording says the opposite.

The fix belongs next to the isSelected reset. There I set the text to "更多", load R.drawable.icon_inventory_list_more, give it bounds of 0,0,30,30, and put it in the right slot through setCompoundDrawables. I should check that the bounds and slot match what the listener uses, so the icon does not jump size on toggle. A test should expand a row, scroll it off-screen, and confirm the rebound row shows "更多" with the more icon and expands on the first tap.